The banner ad view is kept in a static field and reused by every later screen, but it is built on the first activity and keeps that activity's listener, so finished screens stay in memory for as long as the banner lives. The banner is also never torn down when the last screen holding it closes. Separately, sharing something other than an image to this screen leaves it open with nothing loaded and no message. Finished screens should be freed, and a bad share should be reported.

In loadAds, the first instance creates the AdView with `this` and stores it in AppUtility.interstitialAd. Later instances take the else branch, resize the layout and reattach the same view. Through its context, and probably its listener, the view holds on to the activity that built it. onDestroy only calls super, so nothing lets go of that activity or the banner.

I want the view built on getApplicationContext() so its context never points at a screen. The else branch then sets a fresh AdEventListener(this), so callbacks reach the live instance. Making the view per-activity would be simpler, but it would lose the reuse the static field is there for. In onDestroy I end the banner, using the AdView's a() call, whose name is unclear but which looks like it ends the view, and clear the field. I do this only when getParent() is still this instance's adsLayout. If a later screen has already taken the view over, destroying it would remove the banner out from under that screen. ShareActivity shares the same static and needs the same three pieces.

In the ACTION_SEND branch, a non-image type currently falls through and does nothing. I'll show load_image_error as a long toast and finish.

A test should open one screen, move the banner to a second, destroy the first, and confirm by weak reference and GC that it is collected while the banner stays in the second. It should then destroy the second and check that the banner has no parent and the field is null.